When I tick and untick months in the month-selection popup, the running charge total picks up floating-point noise. Adding and then removing prices leaves values like 0.30000000000000004 instead of 0.3, so the total drifts. The running total should stay exact to the prices entered, however many times months are toggled.

The click handler in PopupWindowUtils keeps ChargeMonthActivity.tempCharge as a double. When a month map joins or leaves ChargeMonthActivity.months, it adds or subtracts Double.parseDouble(price) with plain double arithmetic. Binary doubles cannot hold most decimal fractions exactly, so the errors pile up. Repeated selecting and deselecting leaves residue that shows up in the charge amount.

I'll do the addition and subtraction through BigDecimal. I convert both the current tempCharge and the parsed price with BigDecimal.valueOf, which goes through the shortest decimal string of the double rather than its exact binary value. Then I convert the result back with doubleValue(). That keeps tempCharge a double, so the code that reads it probably needs no change. Moving the field itself to BigDecimal would be cleaner, but it would change the activity too. Price parsing stays as it is, so a non-numeric price still throws NumberFormatException, as the existing comment warns. A test should select and deselect months priced like 0.1 and 0.2 in various orders. It should check that tempCharge returns exactly to its starting value and sums to 0.3, not 0.30000000000000004.